A daily reminder set for a fixed time of day fires late when it was added some time before the app goes to the background. Its alarm should land at the chosen time, counted from when the reminder was created, the same way single-duration reminders already work.

For timeType 0, itemMilliseconds is the duration built from hour, minute and second, less the time already elapsed since createTimeMillis. For timeType 1, it is only getLeftMilliseconds(hour, minute, second), with nothing taken off for elapsed time. The later code probably adds this offset to a reference time, maybe one tied to creation. If so, a reminder created an hour before backgrounding is scheduled an hour past its target. That is the mismatch. The simplest fix is to handle both branches alike and subtract (currentTimeMillis - createTimeMillis) in the timeType 1 branch too. I should not change getLeftMilliseconds itself, since other callers may rely on it. I still need to check how sysCurrentTime and the base time combine below, to make sure the subtraction is not applied twice.

The comment above the branches only covers timeType 0 and the catch-all, so it should also describe timeType 1. One edge case: if enough time has passed, the result can be negative and the alarm lands in the past, the same as with timeType 0.

A test should add a daily reminder for 8:00, move its createTimeMillis back an hour, pause and stop the activity, and assert that the alarm comes out at the true 8:00 and not an hour later.